Picking an image from the gallery on the profile-completion screen can crash the app. This happens when the returned cursor is empty or has no file-path column. The app should ignore such a pick gracefully instead of crashing, and the cursor should always be closed.

In the gallery branch of the activity result handling, the code already returns when the query cursor is null. After that it calls moveToFirst without checking the result. It then reads the column index for filePathColumn[0] and calls getString with it. When the cursor has no rows, getString throws. When the provider doesn't expose that column, getColumnIndex returns -1 and getString throws. In both cases close is never reached. Some content providers and document pickers probably return exactly these shapes.

I'll wrap the reads in try/finally so the cursor closes on every path. Inside, I'll return early if moveToFirst is false or the index is negative, and leave imagePath unchanged. I'm choosing early returns rather than getColumnIndexOrThrow plus a catch because this method already bails out on a null cursor, so a silent return matches that. The camera branch doesn't need changes. A test should cover three cases: an empty cursor, a cursor without the data column, and a normal cursor. Each should close the cursor, and only the normal case should set imagePath.